In AddNumberViewModel, handleInvitationError names its Throwable parameter `it`. That name reads like an implicit lambda parameter, even though this is a plain named function. Inside the nested when branches it becomes hard to tell what `it.bottomSheet` or `it.message` refers to. I want the parameter to have a descriptive name so the error-handling branches read clearly. The handling itself must stay exactly the same. The same cleanup is being done in other screens' effect handlers.

Right now handleInvitationError(it: Throwable) does a when over `it`. For InvitationException, it first sets the loading state to LCEState.Content. It then builds an InvitationExceptionBottomSheetDvo from `it.bottomSheet`, mapping the buttons through exceptionBottomSheetButtonDvoMapper, and calls openInviteShareScreen. In the other branch, an ApiError with addNumberPageInfo already loaded keeps the content state and emits a ShowSnackbar effect built from `it.message.orEmpty()`. Everything else becomes LCEState.Error(it). The logic is fine. The problem is only readability. Calling a function parameter `it` mimics lambda syntax, and a reader could mistake it for an outer lambda's implicit parameter. That confusion is worst inside the nested `if (it is ApiError ...)` check.

I'll rename the parameter to `error` and update every reference: the when subject, the bottom-sheet field reads, the is-check, the snackbar message, and the LCEState.Error argument. Smart casts keep working because the parameter is still a val, so `error.bottomSheet` and `error.message` resolve as before. The name is local to the function, so callers that pass the error positionally are unaffected. I'll still need to check that no caller passes it as a named argument. I'm applying the same rename to handleEffect in SharingDonorDetailsFragment, which gets `effect` instead of `it`, for consistency. No behaviour changes, so the existing tests for the invitation bottom sheet, the snackbar and the error state should pass untouched. No new test is needed.